The paywall card composables (the card, its loading skeleton, the content, the feature rows and the fixed spacer) still talk to our own composer wrapper rather than the real Compose runtime `Composer`. Neighbouring UI files are moving to the runtime API, and this one has to follow. Otherwise it stays tied to the wrapper's different argument order, field-style accessors and boolean-flagged group ends. I want these composables to compile against and behave correctly with the standard runtime. Skipping, node emission, group balance and the pulsing skeleton animation must all behave exactly as they do today.

Today every composable here is written against a wrapper. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `getLocalMap()` to get a `LocalMap`. It closes groups with `endReplaceableGroup(false)` for a plain replaceable group and `endReplaceableGroup(true)` when the group wraps a layout node. Its skip test is `shouldExecute(dirty & 1, <changed check>)`, with the force bit first and the boolean second. The skeleton also keeps its animated value as a `StateValue`. None of these match what `androidx.compose.runtime.Composer` exposes. The other UI files are being moved to the runtime types (`Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambdaKt`), so this file has to move with them.

The one change that could break behaviour is the `shouldExecute` argument order. The runtime takes the "parameters changed" boolean first and the flags int second. I have to swap every call: the card's `(dirty & 0x13) != 18`, the skeleton's `changed != 0`, `(dirty & 3) != 2` in CardContent and FeatureItem, and `(dirty & 147) != 146` in FixedSpacer. The masks and comparison values themselves must stay exactly as they are. Only the positions change. The first argument is a boolean and the second an int, so a missed swap would fail to compile, and I will still check each call by eye.

Group endings need care too. I read the wrapper's boolean as "this closes a node". So `endReplaceableGroup(true)` becomes `endNode()`, pairing with the preceding `startReusableNode()`, and `endReplaceableGroup(false)` becomes `endReplaceGroup()`. This matters in the skeleton's per-row loop, where each iteration opens a reusable node and must close exactly that node. It also matters in CardContent's tail, where the replace group and the node end back to back in that order. I am leaving `startReplaceableGroup` calls as they are. The tail of the skeleton goes through `ViewHelpers.setThreeFlags(composer, false, true, true)`, and I still need to check that the helper accepts the runtime `Composer` and closes the right groups.

The remaining edits are mechanical. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `getLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`, and `StateValue` becomes `State`. Adding the single-type import of `androidx.compose.runtime.Composer` makes the existing `Composer` parameter types resolve to the runtime class, so method signatures keep their text. The `valueState.getValue()` reads in the skeleton keep working through `State`. Reading the value in the row loop still subscribes the skeleton to every animation frame.

I could keep the wrapper and adapt it underneath, but that leaves two vocabularies in the codebase. It also keeps the reversed `shouldExecute` order, which is easy to get wrong when copying code between files. Going straight to the runtime API matches what the other files are doing. Helpers that take a composer, such as `AccountWriter.materialize`, `RememberUtils.rememberKeyedValue`, `ColumnLayout.measurePolicy`, `SharedHelpers.writeSnapshotState`, `TextFunction.draw`, `ComposeHashUtils.verticalSpacer`, `CardContentSkeleton` and `ConnectorUiKt2.ShimmerBox`, probably need the same type change in their own files. I will confirm that each one compiles.

A test should pin down several things. Skipping still happens only on the same dirty patterns, for example 18 under mask 0x13 with bit 0 clear, and bit 0 forces execution. Switching the card between null content (skeleton) and non-null content recomposes without slot-table or group-mismatch errors. The skeleton emits one node per row for `skeletonRowCount` rows, with the shorter width on the last row. A FeatureItem with unchanged text skips on recomposition.